The static accessor on StockTradingUSFragment that hands its presentation model to the listener classes is named getPresentationModel2. The trailing "2" says nothing about what the method returns. I want a clear, descriptive accessor name so the listener code is easier to read and maintain, with no change in behavior.

Right now every listener for the US trading screen gets at the fragment's model through StockTradingUSFragment.getPresentationModel2(fragment), which simply returns fragment.presentationModel. Those listeners are the price-input touch listener, the plus and minus price listeners, the buy and sell price fill listeners, and the verify result listener. The suffix is unexplained noise. Anyone reading the listeners has to open the fragment to learn that it is just the model getter. I'm renaming the accessor to getViewModel and updating every call site together. Adding a second alias and leaving the old name in place would keep the confusing name around, so I'm not doing that.

The return type stays StockTradingPresentationModel, and the body stays the same. In the touch listener, the getTradingAmountValidInteger call and the boardLot fallback to 1 when getTradingDetail() is null behave exactly as before. Nothing needs a new test. A successful compile confirms that no caller still uses the old name. I still need to search the project for any other getPresentationModel2 references.